The speech presenter's recognizer callbacks use meaningless parameter names like i, i1, i2, b and bytes. A class-level counter used only by test() is also named i. That counter shares its name with the callback parameter, which makes the code hard to read. The inline comment about the last result refers to "flag b". I want descriptive names throughout, so readers can see what each value means without looking up the SDK interface. Behavior must not change.

Right now onVolumeChanged takes (int i, byte[] bytes) and forwards i to mView.setVol. onResult's boolean is called b, and the comment above printResult explains it as "flag b". onEvent has (int i, int i1, int i2, Bundle bundle). Separately, the presenter has a package-private field int i, which test() uses to number its lines. Inside the listener, the parameter i shadows that field, so a reader has to work out which i is meant. I'll rename the parameters to volume/data, isLast, and eventType/arg1/arg2/obj to match what the recognizer passes. The field becomes mTestCount, following the m-prefix convention of the other fields such as mView and mInitSpeechRecognizer. The comment will reference isLast.

Parameter renames don't affect the interface contract, because overrides are matched by type, not by name. The field rename is the riskier one. It is package-private, so another class in the same package could touch it. I still need to search the project for uses of the field i on this presenter before renaming. Within this class, test() is the only user I know of, and both its read and its increment must change together. Nothing functional changes, so there is little for a test to pin down. At most, test() should still emit "test :0", then "test :1", and so on.